The banner carousel on the audio square screen shows nothing. The view is placed in the layout, but the pager and its page indicator never appear. Handing it a new list of cover items does not refresh the pages or start rotating them. The banner should display the covers, reflect new data when it is set, and begin auto-scrolling once items arrive.

Right now QDBannerRollView extends plain View. Its constructor inflates view_banner_roll with a null parent, then pulls the QDViewPager and LeadingPointView out of that detached tree. Nothing attaches the inflated rootView to this view, and a plain View cannot hold children anyway. The pager and the indicator are therefore never measured or drawn. Separately, setCoverItems only stores the list. It does not tell the adapter about the change or start the AutoScrollTask, so even a visible pager would keep showing stale pages.

I'll make the class a FrameLayout so it can host the inflated tree, then addView(rootView) right after inflating. I'm choosing this over inflating with this as the parent and attachToRoot true, because it keeps the existing rootView field and the findViewById calls unchanged. One catch: with a null parent the root's layout params are dropped, so the child gets FrameLayout defaults, and I should check the banner still sizes correctly. In setCoverItems I'll call adapter.notifyDataSetChanged() and then startAutoScroll(). Two things still need a look. The adapter has to read coverItems from this field and not from a copy. And startAutoScroll must be safe to call again without stacking callbacks, and must behave when the list is empty or null. A test should check that the pager is a descendant of the view, that the page count follows setCoverItems, and that auto-scroll begins after items are set.